The item click listener in ChoiceDialogBuilder's dialog has parameters named p1, p2, p3 and p4, which say nothing about their roles. Readers of the code that picks the clicked item and checks whether it is enabled should not have to work out which argument is the position.

The anonymous AdapterView.OnItemClickListener set on the dialog's list view takes parameters called p1, p2, p3 and p4. The body indexes items with p3, looks the resulting CharSequence up in itemEnabled, and sets selectedValue when the lookup is null or true. The comment above it already describes this logic, but "items[p3]" makes the reader stop to confirm that p3 is the clicked position and not the id. I will rename the parameters to parent, view, position and id, which follows the usual Android naming for onItemClick, and change the index to items[position].

This is a rename only. Parameter names are not part of the override signature, so nothing outside the listener depends on them, and behaviour stays the same. Items marked false are still ignored and the dialog still stays open for them. No new test is needed. Any existing test of the enabled and disabled click paths should still pass as it is.